When the PK exit dialog shows the punishment-time warning (exit_pk_limit), it currently uses the alternate confirm button instead of the standard one. That makes it look inconsistent with the dialog's normal confirm styling. This warning case should show the regular confirm button, with the same leave-on-tap behaviour.

In this path of PkExitDialog, the code makes tv_pk_cancel visible, hides tv_pk_confirm, and shows tv_pk_confirm1. It fills tv_pk_tip with exit_pk_limit formatted with punishTime. It attaches the exit click handler to tv_pk_confirm1; per the comment in that handler, the dialog closes first and then the listener handles leaving. The wanted result is for the standard confirm button to be the visible one here. So I swap the visibility of the two confirm views and move the click listener onto tv_pk_confirm, leaving the handler body as it is.

I could have restyled tv_pk_confirm1 in the layout instead. But that would probably affect any other path that shows it, and reusing the existing view is smaller. tv_pk_confirm1 is now hidden and has no listener on this path. That is harmless, though I should check whether anything else still needs it. A test should open the dialog on this path and check that tv_pk_confirm is visible and tv_pk_confirm1 is gone. It should also check that tapping tv_pk_confirm dismisses the dialog and notifies the listener.